The GPS test code runs its raw SQL (setup, cleanup and checks on tables like CSF_GPS_LOCATION_FEEDS and CSF_GPS_VENDORS_B) through helpers that live on the spatial test-data class SpatialData. The portal tests do the same through TechnicianData. So generic database access is tied to specific domain fixtures, and tests in unrelated packages borrow it from them. We want every test to use one shared SQL helper that belongs to no domain. Test behaviour and assertions should stay exactly as they are.

GPSServiceTest imports oracle.apps.csf.spatial.SpatialData only to call its rows and execute helpers. It calls rows when polling CSF_GPS_LOCATION_FEEDS for device 24001 and when counting the vendor row with a fresh LEASE_START_TIME. It calls execute when setting a wrong vendor password so that startGPSService fails. None of these calls touch spatial data. They are plain SQL against GPS tables. The same kind of helper appears on TechnicianData in the portal tests. This is probably why the shared oracle.apps.csf.SqlScript class exists for all of them.

In this file I change the import and replace SpatialData.rows and SpatialData.execute with SqlScript.rows and SqlScript.execute. The call signatures and the SQL strings stay the same. I also re-indent the continuation line of the multi-line COUNT query so it still lines up after the shorter class name. I will not keep thin delegating wrappers on SpatialData for this test. That would leave two ways to do the same thing, and GPS tests would still depend on the spatial package. The GpsData import stays, because vendor setup still comes from it.

Other files must move at the same time. These include GPSDevicesCOTest, GpsData's reset statements, CsfPoTaskPartsCOTest, and MapCOTest, where the profile helper becomes SqlScript.siteProfile. I still need to check whether anything else calls the old helpers before removing them. The test's expectations must not change: the first feed row reads "2026-05-14 13:15:00|move|39.67|-89.7", the lease count is a one-element list holding "1", and a refused login still throws OAException whose message starts with CSF:CSF_GPS_SERVICE_START_FAILED. The polling loop still runs up to 100 times with a 100 ms sleep between tries.